The variant chooser for a post only gets each variant's id and file name from the backend. It can't show the details and architecture beside the name, and it has no download link per variant. The post fetch should carry those fields so the chooser can display them and start the right download.

Today FetchCall reads each entry of the post's "tags" array into a PostTag with only the id (getLong) and the name (optString with an empty default). The backend also sends "details", "architecture" and "link", and the fetch drops them. The chooser's button text needs name, details and architecture, and the download path needs the link. PostTag is growing fields for those, so this parse has to fill them. I'm keeping one model built from the post JSON rather than a separate variant type, so the UI code that iterates and casts these items all agrees on PostTag.

The edge cases are about defaults. Details and link default to an empty string when absent. Architecture must stay null when the JSON value is null, because the chooser shows a null architecture as "Universal". Calling optString on a JSON null would probably give a non-null string and hide that case, so I check isNull first. A key that is missing entirely also counts as null under isNull, which is fine. The javadoc's sample JSON should list the new fields. A test should feed a tag with architecture null, one with it set, and one missing details and link, then check the resulting PostTag values.